Several activities put the window into immersive mode with the navigation bar hidden. They set this with raw hex numbers or with local integer copies of the system UI flags. That is hard to read and easy to get wrong. Each screen should name the platform's own flags so the intent is clear.

In ShowManualActivity.onCreate, two local ints, UI_FLAG_HIDE_NAVIGATION = 0x00000002 and UI_FLAG_IMMERSIVE = 0x00000800, are ORed into param.systemUiVisibility. The values are correct, but the local copies hide the fact that they are View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_IMMERSIVE. Their values could also drift from what the constants mean. The activity already implements View.OnClickListener, so View is in scope, and I can use the constants directly and drop the locals. The OR of the two flags comes to the same bits, so the behaviour does not change.

The same pattern appears in UserFaqActivity, HelpActivity, HelpLevenlActivity and AppManualActivity. Other activities use the bare literal 0x802, which is those same two flags together. I'll convert them all the same way. SplashScreenActivity extends SherlockActivity and needs an android.view.View import. For each of the others, I still need to check that View is imported. There is nothing new to test. A quick check that each screen still hides the navigation bar and stays immersive is enough.